In the ticket wallet ("我的券包"), if a page loads with no tickets and then two pull-to-refresh attempts both fail on the first page, the list ends up showing the failure view twice, stacked as two headers. A first-page failure should replace whatever was there before: the empty-state header and any earlier failure view. Only one failure view should appear, however many times a refresh fails in a row. Please fix this, and add a regression test that reproduces the empty-page-then-two-failures sequence.

In AbstractTicketAdapter, a failure on requestPage 1 cleans up the list's headers and then inflates a fresh fragment_loading view into failedView. The cleanup is an if/else-if. If xListView and vEmptyHeaderView are both non-null, it removes the empty header. Only otherwise does it remove a previous failedView. After an empty page, vEmptyHeaderView is set. The first failure removes it and adds a failure view. Probably nothing clears vEmptyHeaderView after that, so on the second failure the first branch is taken again and the old failedView is never removed. That leaves two failure headers. The comment even describes this "only when no empty header is set" behaviour.

The fix is to make the two removals independent: two separate ifs, each guarded on its own, so both the empty header and any existing failure view are removed before the new one is inflated. I could try nulling vEmptyHeaderView after removing it. But other code may depend on that field, and it would still leave the same trap for any other order of states, so separate checks are simpler and clearer. Calling removeHeaderView on a view that is no longer attached should be harmless. I'll still keep the null guards. Later-page failures keep their current behaviour.

The test logs in and serves an empty ticket list. It opens the ticket fragment and takes the XListView from the first child StoneListFragment, then waits until an ImageView header (the empty state) is present. It then serves a 3069 failure and triggers startRefresh twice, waiting for a toast each time. Finally it asserts that exactly one header contains base_content_loading_failed. A small helper collects the header views through the adapter.